Every request in the mall module goes through a getApiService() call, which reads as if a fresh service is built or looked up on each request. These request view models and fetchers only need a single shared service instance, and the accessor should express that. Callers should use the shared instance directly, in the way the action package now provides it. This keeps call sites uniform and removes the misleading impression of per-call construction.

Today ClassifyProductRequestViewModel imports getApiService from the module_mall action package. It calls getApiService() inside each launch lambda: getProductCategoryWithChild in fetchCategoryData, getCategoryList in fetchCategoryListData, and getCategoryBusinessDistricts in fetchBusinessDistrictListData. The action package is moving to expose the service as a property named apiService, so the old function import here would no longer resolve. What getApiService actually did internally still needs a look. I only know that callers move to a property.

The fix is mechanical. I swap the import to apiService and replace each getApiService() with apiService, leaving the arguments untouched. That includes the page+1 with size 10 in getCategoryList, which the existing comment describes. Keeping the property access inside the lambdas means evaluation still happens when the coroutine runs, as before. I could keep a deprecated getApiService() shim so call sites need no edits, but that leaves two spellings in use. The same rename lands in SearchRequestViewModel, HomeRequestViewModel, ProductCategoryBusinessDistrictFetcher and the getBusinessDistrictListData helper. Any remaining getApiService references elsewhere in the module must also move, or the build breaks, so I'll search for them.

Behavior should be unchanged. The LiveData targets stay the same: categoryData, categoryListData and businessDistrictListData. The paging offsets stay the same too. A compile of the module is the main check. A test worth keeping would assert that fetchCategoryListData with page 0 requests page 1 with size 10 from a faked apiService, and that results reach categoryListData.